On the edit-channel screen, the code behind the profile and cover image pickers uses names that say the opposite of what they do. Tapping the profile edit button goes through a handler and flag named for the cover, and the path, local variables and callback parameters carry the wrong picture's name. The screen works, but anyone reading or changing it will likely break one picture while fixing the other. Every name for the two pictures should match the picture it actually handles, and user-visible behaviour, upload names and upload destinations should stay exactly as they are.

Today `profileEditButton` is wired to `onCoverImageClicked`, which sets `editingCover = true`, and `coverEditButton` goes to `onProfileImageClicked`, which sets it to false. When a gallery or camera result arrives, a true flag stores the path in `coverImagePath`. In `decodeSelectedImage` the true branch works on that path, while the false branch, which reads `profileImagePath`, redraws `binding.coverImage`. In `uploadSelectedImage(boolean isCover)` the true branch reads `coverImagePath` but builds its name with `getProfileFileName`, parses `profilePicturePath`, and hands off to `ProfileImageBytesCallback` or `ProfileFileUploadCallback`. So "cover" in these names means the profile picture, and "profile" means the cover. The behaviour hangs together. Only the names are inverted.

That is the whole problem, so I want a pure rename with no change in behaviour. I could rewire the buttons so each handler matches its current name. That would mean also flipping every branch that reads the flag and every upload branch, and one missed spot would send an image to the wrong slot. It is lower risk to keep the control flow as it is and rename each part to what it really handles. The flag becomes `editingProfile` and keeps its meaning: true still means the profile button was pressed. The two path fields swap names, and so do the two handlers and the two listener setters. The `uploadSelectedImage` parameter becomes `isProfile`. Inside each upload branch, the local name and the flipped status value get names that belong to that branch's own picture. The doc comment above the upload method says the status comes from "the other picture's" path, but each branch parses its own picture's path, so that wording needs to be corrected too. Listing the profile field and setter before the cover ones is only for readability.

The key detail is that the truth value must keep meaning the same thing everywhere. Every `if (editingCover)` turns into `if (editingProfile)` with its branches unchanged, because the branch that read `coverImagePath` now reads `profileImagePath`, and that is the same field under its correct name. This covers the gallery result, the camera result, both decode passes, the existence check before display, `saveCameraBitmapToFile` and `scanMediaFile`. Whatever calls `uploadSelectedImage` probably passes the flag. That call site still needs a look so it refers to the new flag name, but it should not be negated.

The callback classes have the same confusion. The `CoverImageBytesCallback` constructor takes a parameter named `profileImageName`, and `ProfileImageBytesCallback` takes one named `coverImageName`. I'll rename both so they match their class. They only store the value in `fileName`, so nothing changes at runtime.

The edge cases keep their current behaviour and I am not adding any new handling for them. A picture path with fewer than three underscore-separated fields, or with a non-numeric third field, still throws inside the try, and the outer catch dismisses the progress dialog. A missing file or a null path still dismisses the dialog without starting an upload. An `OutOfMemoryError` while decoding is still caught before any upload starts. The repost preference still picks the extracted status, and otherwise the flipped one, where 0 becomes 1, 1 becomes 0 and anything else becomes 2.

A test should tap `profileEditButton`, supply an image, and check three things. The profile path is set, the upload name comes from `getProfileFileName` and goes through the profile callbacks, and the suffix follows the mapping: "u1_Profile_0" should yield a status of 0 and a suffix of _1 when repost is off, and _0 when it is on. A matching test on `coverEditButton` should show the cover path is set, the name comes from `getCoverFileName`, and `binding.coverImage` is refreshed. Running both before and after the rename should give identical results.